The detail screen for a sent outing request offers only three menu actions: view all outings, write a new one, and cancel leave. An already submitted outing can't be edited from there. Users want a "修改外出" (modify outing) option that opens the edit screen for the request they're viewing.

Right now the `items` array in IxleRix_DetailSend feeds a chooser dialog, and `dialogListener` switches on the selected index. Index 0 opens the full list, 1 opens writing, and 2 calls `GetXiaoJia()`. Everything else falls to `default` and does nothing. The comment above `items` already warns that the array order has to match the indices in that switch. So the new entry goes last as "修改外出", and index 3 gets handled, which keeps the existing indices 0–2 where they are. The leave detail screen, qingjia_DetailSend, gets a matching fourth item, "修改请假", and case, so the two screens stay consistent.

For case 3 I start IxleRix_modify, pass the current `Id` as the "Id" extra, and then `finish()` this activity. That way the user doesn't come back to a stale detail view after editing. IxleRix_modify probably needs to be declared in the manifest, and it needs to read that "Id" extra. I still need to check both of those. A test should confirm that picking the fourth item launches the modify screen with the right Id, and that the first three items behave exactly as before.